The calendar activity reminder card builds its reminder from the wrong activity fields. For weekly cycles, the saved reminder does not keep which weekdays the activity repeats on. When an activity has no address, the card's content line shows the wrong description text. Both should match the activity data the backend now provides.

When the card turns an activity into a reminder bean, it copies `data.activityInfo.extraInfo` into `bean.extraInfo` right after parsing `cycle`. The repeat schedule depends on which weekdays the activity falls on, and the activity info now carries that as `cycleWeek`. So I will set `bean.cycleWeek` from `data.activityInfo.cycleWeek` instead of passing along the generic extra info. The bean class and the model class probably need a matching `cycleWeek` field, and `extraInfo` may become unused there, so I need to check other places that read it.

In the bind path, the content line shows `activityInfo.addr` when it is present. Otherwise it falls back to `activityInfo.description`. The text meant for display sits on the forecast data itself, so the fallback becomes `forecastData.desc`. A test should check two things: a weekly activity's `cycleWeek` reaches the saved bean, and with an empty addr the content shows `desc`.